The bingo result screen's own-result row builds its three reward sub-holders (gift panel, prize panel, gift row) in the old style, passing the parent holder plus a loosely typed view. The sub-holder API has changed, and these should be built against their container views so the row compiles and binds as before.

Right now BingoResultSelfItemHolder lazily builds RewardListItemOneHolder, RewardListItemTwoHolder and BingoResultRewardHolder by passing `this` and a view fetched as ImageView or View. The gift panel is looked up as an ImageView, which is odd for something wrapped by a list-item holder. The holders probably now take only their container, as a ViewGroup, rather than depending on the enclosing holder. I'll call each one with `findView<ViewGroup>` on the same ids: bingo_result_reward_gift1, bingo_result_reward_prize_panel and bingo_result_reward_gift_row. I'll keep the `by lazy` wrappers so creation still waits until first use.

Edge case: if bingo_result_reward_gift1 really is an ImageView in the layout, the ViewGroup lookup will fail at runtime, so I need to check the XML. I should also search for other places that still pass a parent holder to these constructors. Related work elsewhere, such as the switch to calling start() and the ColorUtil rename, doesn't touch this class. A test should inflate the row and bind a result, so it would catch a class-cast failure on any of the three containers.